The shared click handler behind the home-screen check rows, the setup rows, the VM list's reorder action and the VM editor's "reset identity" prompt has fallen out of step with the app's reorganised helpers. The adapter, holder, dialog-builder and string-lookup code it relies on now have different shapes, so it no longer matches them. I want all four click paths to work again against the current APIs. They should behave exactly as before: the same helper call, tutorial, saved order and refresh, and the same dialog with its title, message, cancel button and regenerate button.

Right now, `ClickDispatcher.onClick` switches on a case number. Case 0 takes the `AppHost` from `checkItemHolder.owner.appHost` and casts `appHost.options.helper` to `ItemActionHelper` before calling `handleItemAction`. Case 1 reaches the host through `setupItemHolder.owner.callback` and repeats the same cast on the helper, but only calls `getClass()` on it before `FormState.showTutorial`. Case 2 saves the order through `VmRepository1` and refreshes the page. The reset-identity case reads every string through `CompatUtils.sAppContext` and calls the one-argument `setNegativeButton`.

Nearby code has already moved on. `HomeListAdapter` keeps its `AppHost` in a field named `owner`. Other dialog callers now use `AppResources.sAppContext`, `DialogParams` and a two-argument `setNegativeButton(text, listener)` with `null` for a plain cancel. So this dispatcher needs to follow along.

For case 0, I go through `checkItemHolder.owner.owner` and call `appHost.helper.handleItemAction` directly, with no cast. For case 1, the path becomes `setupItemHolder.callback.callback`, and the helper is read straight off the host. I keep the `getClass()` call on it, because it probably acts as an early null check before the tutorial opens. Dropping it would quietly change behaviour. The repository call changes to `VmRepository.getInstance`, and everything else in case 2 stays the same: the `saveVmOrder(deviceProfile.userId)` argument, `refresh()` and the subscription handling.

In the dialog case, I pass `null` as the cancel listener. That matches how the menu handler now builds its delete and clone dialogs, and the cancel button presumably just dismisses. I could keep a single-argument overload alive in the builder instead, but using one call shape everywhere is simpler. The title, message and regenerate strings, and the `DialogClickHandler` built with `(byte) 2`, stay unchanged.

I still need to check that the field types now line up, so that `owner.owner` really is an `AppHost` and `callback.callback` resolves to one too. I also need to confirm that `helper` is typed as `ItemActionHelper` on the host, or the direct call won't compile. A test should tap a check row and assert that `handleItemAction` is called with the activity, the item and `false`. It should also confirm that a setup row opens the tutorial for its dialog type, that reordering saves the user id and refreshes, and that the reset dialog shows the expected title, message and both buttons.